Several members of AccountManager have names that contradict what they do, and they mislead anyone reading the login and init code. The static flag set by the "change account" button on the login-waiting screen is named as if it tracked initialization. The init-config request is named as if it reported encryption. The mobile registration call is named as a login. The customer-service page URL builder is named as if it built payment parameters. These names should match their real behaviour, and every caller should follow, with no change in behaviour.

I'm renaming, not changing logic. The Javadoc already gives the real meanings. initDone is set true by XYLoginLoadingHolder when the user taps change account. LoginSuccessCallback uses it to skip delivering the login result, then resets it, so skipLoginResult fits. reportUseEncrypt posts EVENT_INIT_CONFIG with device params, and InitConfigCallback calls it again on the SSL fallback (at most 3 retries) and after disabling encryption, so requestInitConfig fits. loginMobile posts EVENT_NEW_MOB_REG with a generated password from the phone-registration holder, so it is really registerMobile. buildPayParams builds "/page/kefu" and opens it in FloatWebActivity, so getKefuUrl fits. While I'm in LoginSuccessCallback, its constructor flag `z`/bindAccount only decides whether ChangeAccountToast is shown, so I'll call it showChangeAccount.

Every reference has to move together. That means XYPaySDK init, InitConfigCallback in both places, UserCenterSuccessCallback, the registration holder, the loading holder, and TestEnv's reset of the static flag. AccountManager is public, so outside callers of the old method names would break. I probably still need to check for any. Existing tests should pass unchanged apart from the renamed reset. They should still pin that the flag suppresses exactly one login result and is cleared afterwards.